The location-tag map screen is built on a set of map and location wrappers whose names and behaviour are unclear. Several of its imports do not line up with the packages the rest of the app uses. The screen should use the standard Google Play services Maps and Fused Location APIs directly. It should show zoom controls, allow all gestures, and move the marker wherever the user taps. It should centre on and mark the saved tag or the device's last known location. The place picker must also be able to move the marker. Behaviour should be readable and maintainable.

Right now `LocationActivity` holds a `LocationClient` and a `LocationProvider` marker. It goes through `MapDelegate`, `MapHelper` and `MapInterface` for the control, gesture and listener calls in `onMapReady`. Each call sits in a try block with an `if (false) throw (RemoteException) null` guard so that a checked `RemoteException` can be caught and wrapped in `RuntimeRemoteException`. `requestCurrentLocation` builds a `LocationRequest.Builder` with a `ClientCall` and calls `client.c(0, ...)`. It then chains `.r(this, new LocationSuccessListener(8, this))`. From here I can't tell what that listener does with the result. `onMapReady` calls `updateControls()` and `updateGestures()`. It registers a `MapTapListener(7, this)` as the click listener and a `MapClickHandler(2)` as the loaded listener. The numeric arguments and the single-letter method names are unclear, so the intent has to be inferred.

The cause is that this screen depends on those wrapper types instead of the real Play services types. I'll switch the fields to `FusedLocationProviderClient` and `Marker`, get the client from `LocationServices.getFusedLocationProviderClient(this)`, and use `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and `CameraUpdateFactory` from the Maps SDK. That lets the public API state the behaviour plainly. Zoom controls and all gestures go through `getUiSettings()`. A map click goes to `placeMarker(latLng.latitude, latLng.longitude)`, which is probably what `MapTapListener` did. The loaded callback becomes empty, since I see nothing that needs to wait for load. Camera moves use `CameraUpdateFactory.newLatLng`. `MarkerOptions.position(...)` replaces writing the field directly, and `marker.remove()` replaces going through the delegate. The real SDK throws `RuntimeRemoteException` unchecked, so the guard blocks go away.

For the current location I'll use `getLastLocation()` with an activity-scoped success listener, rather than rebuilding a request around an unclear builder. If the location is non-null, I move the camera there and call `placeMarker`. A null last location, which happens on a fresh device or with location off, just leaves the map where it is. I accept that here. The lambda reads the `googleMap` field without a null check. That works when `onMapReady` is the caller, because the field is set first. I still need to look at the `onRequestPermissionsResult` path to confirm it can't run before the map is ready.

The place picker calls the activity to move the marker under the name `updateMarker`. I'll add that as a thin delegate to `placeMarker` rather than renaming the existing method. `placeMarker` still returns early when `googleMap` is null and removes any previous marker before adding a new one. The `SecurityException` catch in `requestCurrentLocation` stays, and the permission check in `onMapReady` is unchanged.

Other files have to move with this. `LocationUpdateCallback` should extend the real `LocationCallback` and log `getLocations()`. Imports need to point at the packages that actually hold the classes: `app.binding.ToolbarBinding`, `app.scanner.actions.NoOpAction`, `views.ViewFinder` and `kotlin.jvm.internal.Intrinsics`. The delayed runnable becomes `ActionRunnable(15, this)`. The crop screen's use of the old dimension and bitmap helpers is being replaced alongside this as well.

A test should pin down four things. A map click leaves exactly one marker at the tapped coordinates. A saved tag moves the camera to its position and puts a marker there. A null last location leaves both the camera and the marker unchanged. `updateMarker` produces the same result as `placeMarker`. It should also check that zoom controls and gestures are enabled after `onMapReady`.